Dirt armour leggings can't be crafted properly. Their recipe uses the same eight-dirt grid as the chestplate (top-middle slot empty, all else filled), so the two pieces clash and players only get one of them. The leggings should use the familiar vanilla leggings shape with seven dirt, so every dirt armour piece has its own distinct recipe.

Right now the leggings entry in mcreator_dirtArmor is the pattern "0 2", "345", "678" with every key mapped to Blocks.field_150346_d. That is eight dirt with only the top middle empty, which is exactly the body recipe. Two shaped recipes with the same grid and the same ingredient compete, so one of the two armour pieces is probably unreachable in the crafting table. The comment above the recipes also says body and legs take eight each, which records the clash instead of flagging it. I could make the body recipe different instead, but the body already has the standard chestplate layout. The leggings are the piece that is out of place, and players expect the usual leggings shape: a full top row, then the two side columns down the middle and bottom rows.

So the legs pattern becomes "012", "3 5", "6 8". Key '1' maps to dirt and keys '4' and '7' are dropped, because a key for a slot the pattern leaves empty should not stay. The comment changes to say the legs take seven. Helmet, body and boots stay as they are. A test should craft all four pieces from their grids with plain dirt and check that each gives the right item. Above all, "ddd|d d|d d" must give legs and "d d|ddd|ddd" must still give the body. It is also worth checking the four max-damage values so the armour stats don't drift.